The sales return export handlers cast the result of a typed JSON lookup back to the type it already returns when reading the logged-in user. The cast adds noise and may trigger redundant-cast warnings. Remove it without changing how a missing user stops the export.

In getExcelHeadData, the loginUserInfo entry comes from jsonObject.getObject("loginUserInfo", LoginUserInfo.class). The result is then explicitly cast to LoginUserInfo. The typed getObject overload is generic in the class argument and should already hand back a LoginUserInfo, so the cast does nothing at runtime. It is only clutter, and IDEs and static analysis probably flag it as redundant. I'm dropping the cast and keeping the assignment as it is.

Behaviour stays the same. A missing or null loginUserInfo still reaches the null check, which logs the error and throws IllegalArgumentException with the "用户未登录" message before any header is built. The same pattern sits in SalesReturnRefundExcelExportHandler, so I'm fixing it there too. Other exporters probably repeat it and need a look. A test should confirm that both a missing user and a present user give the same result as before.